The local names in LBSContent's load-more path are misleading. The no-network Message is called `info` even though it is not an info item, and `index` holds the list's size rather than a position. I want clearer names so the paging code reads correctly, with no change in behaviour.

In LBSContent, the load-more method first increments infoCount. If NetworkUtils reports no network, it sends a Message with what = 456 to the handler, and that Message is named `info`. Otherwise it stores infoList.size() in `index` and uses index - 1 to read the orderid, key and topId of the last item for the GetInfo request. Both names mislead. `info` suggests an InfoEntity, and `index` suggests a position when it is really a count. I'll rename them to `msg` and `size` and leave the logic alone, since the `size - 1` arithmetic already shows clearly that this is the last element.

The same renames are going into sibling classes such as LBSInfolist's loadMore, so the two paging paths will read alike. The edge case is unchanged: an empty infoList still hits index -1 on this path. That is outside the scope of this change and probably needs a separate look. No test should change. Existing behaviour checks are enough: the 456 message still reaches the handler, and the GetInfo arguments are identical.